PoweredByFeedViewModel imports the rekotlin Store and StoreSubscriber under the cryptic aliases g_2 and f_2. That makes its constructor and supertypes hard to read and grep. It should refer to these types by their real names, consistent with the other view models that subscribe to the store.

At the moment the file imports org.rekotlin.StoreSubscriber as f_2 and org.rekotlin.Store as g_2. The constructor parameter is store: g_2<PoweredByAppState>, and the class implements f_2<PoweredByAppState> next to AndroidViewModel. Nothing about those names says what they are. A reader has to jump to the imports to learn that this is a redux store subscriber. The same aliasing runs through the sibling view models, such as PoweredBySettingsViewModel, WelcomeOfferViewModel, FavoritesViewModel and ToastViewModel. I'm cleaning those up together so the whole set stays consistent.

The fix is to drop the "as" aliases and use Store and StoreSubscriber directly in the constructor and supertype list. Nothing else needs the aliases, so this is purely a rename. Behaviour, generics and the subscription lifecycle stay as they are. Probably no other class in this file already uses the names Store or StoreSubscriber, but I'll check for clashes. No new test is needed beyond the project compiling and the existing view model tests still passing. I should also grep for any leftover f_2 or g_2 in comments, since one sibling's KDoc mentions f_2.